The status composable stores the value from SlotFactory.columnMeasurePolicy in a variable typed as ColumnMeasurePolicy. That type no longer matches what the factory returns, so the file stops compiling. The local should be typed correctly so the status UI builds and lays out as before.

In StatusComposables, the column layout asks SlotFactory.columnMeasurePolicy for a measure policy, passing StyleProvider.top, VerticalAlignment.TOP, the composer and 0. It keeps the result in a local declared as ColumnMeasurePolicy. Other call sites in the project are being retyped the same way. QrScannerScreensKt and ScreenComposables2 now hold their factory results in RowMeasurePolicy, so the factory probably returns RowMeasurePolicy now. That leaves this declaration as a type mismatch. The name is unclear for a column policy, but it is what the factory hands back.

The smallest fix is to change only the declared type and keep the call, its arguments and the rest of the layout code as they are. I could add a cast or a new wrapper instead, but that would hide the mismatch rather than remove it. I still need to check how measurePolicy is used further down, to confirm it is passed on as a general measure policy. The best test is that the file compiles and the status column still renders the same as before.